The ad details screen does not build. Its RxJava chains and its dialog builder call methods by single-letter names (`.a(...)`, `.b(...)`, `.d()`), and the error logger is called through `post`. None of these match the libraries' real methods. Similar calls appear in the ad placement screen and the push registration manager.

Every call should use the real method it stands for, so the code compiles and does what its comments describe:

- an ad refresh after a login status change, once the screen is active;
- the withdraw, card, load, watch and viewed-ad calls subscribing with their success and failure handlers;
- the options dialog showing its message and a cancel button.

Today the login, withdraw-offer, card lookup, ad load, watch and viewed-ad paths all build a chain and then end it in calls whose meaning is unclear: `.b(lambda)` after a `filter`, `.a(action)` or `.a(success, failure)` after `subscribeOn`. `Observable` has no such methods. The options dialog ends in `.b(msg).d()`, and the viewed-ad error handler calls `mTimber.post`. None of this compiles. The surrounding code makes the intent fairly clear, so my job is to map each call back to the method its arguments and position imply.

Most cases are direct. A call that takes a lambda or an `AdvertsSuccessAction` at the end of a chain, with the result handed to `mSubscriptions.add`, is `subscribe`. The two-argument forms, such as `mGetAdSuccessAction, mGetAdFailureAction` and `mWatchAdSuccessAction, mWatchAdFailureAction`, become `subscribe(onNext, onError)`. The error path of the viewed-ad insert should log through `mTimber.d`, which is how the rest of the code logs.

The login-status chain in the setup block needs more care. Its first `.b` receives a lambda that returns an `Observable`. If the screen is active it returns `Observable.just(3)`; otherwise it returns `mActivityLifecycle` filtered to events whose `ActivityLifecycleEvent` extra equals 3. Using `map` would hand the subscriber an observable rather than an event. `concatMap` would probably stall, because the lifecycle stream likely never completes, so a later login change would wait behind it. `flatMap` matches the comment "refresh once the activity is active": it emits immediately when active and on the matching lifecycle event otherwise. The second `.b` in that chain is then the `subscribe` that calls `refreshAd(false)`.

For the dialog, `.b(msg)` sits where the body text belongs, so it becomes `setMessage`. The trailing no-argument `.d()` is the odd one. I read it as adding the negative button, and I'll give that button its label with `setNegativeButtonText(getString(R.string.button_cancel))`. That resource already exists, since the nearby search fragment uses it. It still needs a check that the builder cast to `SimpleDialogBuilder` keeps its type through `setMessage`, so `show()` remains available.

The same cleanup is needed elsewhere. In the ad placement screen, `.b(Schedulers.io())` on the temp-file delete becomes `subscribeOn`, and the edit and image-resize chains become `subscribe`. In the push registration manager, `.c()` on `FirebaseInstanceId` becomes `getToken()`, and its chains become `subscribeOn` and `subscribe`. The temp-file comment already notes that `delete()` runs eagerly on the calling thread. Restoring `subscribeOn` keeps that behaviour and does not change it.

The first test is that everything compiles. Beyond that, a test should show that a login change while `mActive` is true triggers `refreshAd` at once. While inactive, the refresh should wait until a lifecycle intent carrying extra value 3 arrives, and events with other values should not trigger it. A logout should not refresh, because of the `filter(updated -> updated)`. The options dialog should carry the message and a cancel label. A failure from `insertViewedAd` should be logged at debug level and not crash. The load and watch calls should route errors to their failure actions.